The box-drawing code sizes and places the centre fill and the four edges of every nine-slice box by indexing the corner arrangement table with bare numbers such as 0, 1, 2, 3 and [2]/[3]. Nobody reading it can tell which corner or which field is meant without working it out, and a typo in one of these pairs would quietly misplace an edge. I want those lookups to read as "top-left width", "bottom-right height" and so on, matching how the clip table is already read. Every box type must render exactly as it does today.

Right now each filled box type (TYPE_BOX_Q8, TYPE_DIALOG2, TYPE_BOX_Q1, TYPE_BOX_Q4, TYPE_BOX_PAY, TYPE_BOX_ACTIVITY, TYPE_BOX_PAY_BLUE, TYPE_BOX_PAY_alpha and the others in that switch) calls HighGraphics.drawFillImage for its centre. The target position and size come from arrangement[0][2], arrangement[0][3], arrangement[1][2] and arrangement[1][3]. The shared edge code below does the same for the top, bottom, left and right strips, adding rows 2 and 3. The source rectangle, by contrast, is already read through named indices, for example clip[LINE_BOTTOM_LEFT][LINE_X] and clip[LINE_TOP][LINE_H]. Two tables with the same kind of data end up read in two different styles.

How the rows are used tells me what they mean. The bottom edge takes its offset and span from rows 2 and 3. The left edge spans between rows 0 and 2, and the right edge between rows 1 and 3. So row 0 is the top-left corner, 1 the top-right, 2 the bottom-left and 3 the bottom-right. Column 2 is only ever used for horizontal offsets and widths, and column 3 only for vertical ones. That makes them width and height, in the same x, y, w, h layout the clip rows use. I plan to index the arrangement rows with corner names LT, RT, LB and RB. For the columns I'll reuse LINE_W and LINE_H rather than inventing a second pair of column constants. Before relying on that, I need to confirm two things: that LINE_W and LINE_H really equal 2 and 3, and that corner constants holding 0 through 3 exist or get declared in this class. If either is off, every box shifts.

I considered pulling the repeated centre call into a helper, since the same four argument lines appear in about ten cases. I'm leaving that for now. The goal here is a rename that changes nothing, and keeping each call intact makes it easy to check that every site maps one-to-one. A helper can follow once the indices read clearly.

The arithmetic must stay exactly as it is. That includes one detail I noticed: the centre height subtracts the top-left and top-right heights, not the bottom corners. I'm not touching that in this pass. Whether it is right is a separate question, and it is easier to see now that the names say "RT" rather than "1". The bottom edge deliberately uses the bottom corners' widths, as its comment says. The left and right edges take their widths from the LINES clip regions, not from the corners. Both stay as they are.

Nothing outside these drawing paths should need to change. The arrangement table's contents and the clip table stay the same. It is still worth searching the file for any other arrangement[n][m] lookups beyond the ones I'm converting, so the style doesn't end up mixed.

A test should render several box types at fixed sizes and compare the drawFillImage calls, or the resulting pixels, before and after. The comments give concrete anchors. With w=100, the top edge of TYPE_BOX_Q7 is drawn at x+23, 54 wide and 23 high. The centre of the earlier case is drawn at x+23, y+23, 54x34. Pinning those numbers, plus a check that the corner and column constants hold the expected indices, catches any swapped name.